Robolectric tests in this suite sometimes interfere with each other. A test can leave background syncs running, or syncs they chain, when it ends. Those syncs then post their replies onto the main looper while Robolectric is setting up the next test. That makes the next test flaky and hard to trust. Each test's syncs should be fully finished, with their results applied, before the test is over, so no work leaks into the following test.

Today the helper that resets process state, novoProcesso, runs before a test. It walks over AlarmSync.syncTask and the static syncTask fields of AlarmSyncDemandas and AlarmSyncRotas, and it waits up to 30 seconds on each non-null one with get(). That only waits for background work before the reset. It does not drain the main looper, so a task's onPostExecute, and any sync that callback starts, can still land once the next test's setup has begun. A single get() per task also misses chained syncs that are created after it returns.

I'll pull the list of sync tasks into a small shared method, so the existing wait and the new code read the same three fields. Then I'll add terminaSyncs, an after-test step. It loops until none of the tasks is non-null and in a status other than FINISHED, with a 30-second deadline. Each pass it calls idle() to run the main looper, so replies are applied and chained tasks get started and noticed, then sleeps 20 ms. I check getStatus() rather than calling get(), because FINISHED is only reached after the result is delivered on the main thread. Every Robolectric test class that runs syncs needs an @After that calls this helper. A test should show that one test's sync reply never posts into the setup of the next.